When a "balance not enough" push notice opens a red-packet campaign, the detail screen is supposed to show its renew dialog so the user can top up. Today no dialog appears. The dialog should open once, after the first load, and not again on later refreshes.

Right now, when isReissue is set, the post-load path calls performLongClick on tvRedPacketsRecharge. The renew dialog is tied to the click handler bound through @OnClick, and the view probably has no long-click listener, so the long click does nothing. There is a second problem: the flag is never reset, so this code runs after every load, and that includes the refresh that follows a successful renewal. If it worked, the dialog would keep reopening.

I'll have it call performClick, which goes through the same handler as a real tap. That's simpler than adding a long-click listener or calling the dialog code directly. I'll clear isReissue before the click so only the first load triggers it, and I'll fix the javadoc to match. A test should start the detail screen from a MainActivity push of type RedPacketsBalanceNotEnough, finish the trend page load, and check that the "红包活动续费" dialog appears with the balance shown.